The theme settings patch is written against short, unreadable type and method names such as Q.o_2, c0.p_2, n4.c_2 and composer.k. Nobody can follow or safely change it that way. It should use the real Compose and Kotlin types and calls, so the code is readable and matches the other patch classes. The selection behaviour must stay exactly as it is now.

Right now the ThemeSettings entry point takes a modifier typed as c0.p_2, an onSelect callback typed as n4.c_2 and a composer typed as Q.o_2. It reads the context by calling composer.k(AndroidCompositionLocals_androidKt.b). If that value is a Context, it asks ThemePrefs.selected for the chosen theme. If it is anything else, including null, it falls back to "Red". The logic is fine. The problem is that the names say nothing, so I map them to what they appear to be: Modifier, Function1<String, Unit>, Composer, and composer.consume on getLocalContext(). The sibling classes such as PlayerOverlayLambda and SettingsSpeedRow146 are getting the same treatment, so the signatures have to line up with how BannerSectionKt and the callers are typed. The whole set has to move together, otherwise nothing compiles.

I keep the instanceof Context check rather than casting directly. The "Red" fallback for null or non-Context values must survive unchanged. I also reword the comment to talk about LocalContext. The unused older-options parameters stay in place so callers keep the same arity. A test should confirm three things. A real Context returns whatever ThemePrefs.selected gives. A null local returns "Red". A non-Context object also returns "Red".